The visible-range check loader still goes through the old API client, its visible-range service and an unclear scheduler call. The sibling loaders are moving to the data-source APIs and named schedulers, and the repository's save step is being renamed. This loader should follow suit, so it still builds once those old pieces are gone and behaves as before.

Today `createRemoteObservable` builds a `VisibleTagChange` with only `uniqueId` set. It calls `apiClient.visibleRangeService().checkVisibleRange(request)` and subscribes on `c.d()`, whose meaning is unclear from its name. It then runs `TopRespConsumer`, hands the same request to the repository's `RangeSaveConsumer` with fresh owner info, and maps through `SuccessMapper` to a Boolean. The group and by-id range loaders are getting the same treatment. So I'll route this call through `dataSource.visibleTagApi()` and the io scheduler from `RxSchedulers`, and use the renamed repository inner class.

I'll keep the rest exactly as it is: the request holds only `uniqueId`, the `doOnNext` order stays the same, the save step gets the same request object, and `SuccessMapper` still produces the result. I'll update the Javadoc to name the new save class. The visible-tag API method for this call is `deleteTag`, which doesn't sound like a "check", so I still need to confirm it maps to the same endpoint. A test should check four things: the API gets a request with only `uniqueId`, the work subscribes on io, the save step receives that same request, and a successful response emits the mapped Boolean.